The menu click listener still refers to unreadable placeholder names: the `jg.l_2` type for the favorites lazy value and `HomeScreen.DEFAULT_INT`. It should use the standard `kotlin.Lazy` type and the home screen's renamed timeout-flags constant, so the code is readable and compiles alongside the related files.

In `MenuClickListener`, case 1 of the click switch reads `HomeScreen.DEFAULT_INT` into a local and returns. The favourite branch holds `FavoriteManager.jsonLazy` in a variable typed `jg.l_2` and then calls `FavoriteToggle.toggleFavorite` on the current `AudioInfo`. Neither local is used afterwards, so both are there only for the static-field read.

Across the project, the lazy holder is becoming `kotlin.Lazy`, with values built through `LazyKt.lazy`, and `HomeScreen`'s constant is now `DEFAULT_TIMEOUT_FLAGS`. `TimeTextUpdater` already reads that new name. This file therefore has to follow, or it no longer compiles. I'll import `kotlin.Lazy`, retype the local, and switch case 1 to the new constant. I'm keeping the reads instead of deleting them, because touching a static field can trigger class initialisation. The click behaviour itself stays the same.

I still need to check that `FavoriteManager.jsonLazy` is declared as `Lazy` and that no other caller still uses `DEFAULT_INT`. A test should confirm that tapping favourite twice restores the original favourite state, and that tapping case 1 has no visible effect.